The text input binding class, like several sibling binding classes, is tied to an unclear helper type, `I1.i_2`. Its lifecycle methods have single-letter names (`G`, `J`, `P`, `L`, `R`, `T`), so nobody can tell which data binding hooks they are. Code that expects the standard data binding API cannot drive these bindings by name, and the class is hard to maintain. I want it to behave as an ordinary data binding class, using the library's own entry points, with its current behaviour unchanged.

Today the public constructor asks `i_2.O` to map four slots (0 to 3) from the root views, using `sViewsWithIds`. The private constructor then clears the tags on `inputLayout` and on the layout in `bindings[1]`, and calls `T` with the roots. Finally it calls `L`, which sets `mDirtyFlags` to 0x1 and calls `R`. `G` zeroes the flags, `J` reports whether any flags are set, and `P` always returns false. These are plainly the rebind, pending-check, variable-setter and invalidate hooks of a data binding. Their names are opaque, and they depend on a helper whose purpose is unclear.

I will switch the class to `androidx.databinding.ViewDataBinding`. Slot mapping will use `mapBindings` with a null component and the same count of 4. The hooks will use the library's names: `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `requestRebind`. I could keep a thin wrapper around the old helper, but that leaves the same indirection in place, so I will drop it. `onFieldChange` is abstract on `ViewDataBinding`, so the class must override it. It returns false, because this binding observes no fields.

The dirty-flag handling stays as it is. The field initializer sets all bits, and `invalidateAll` assigns 0x1 rather than OR-ing, so construction leaves exactly one bit set. `TextInputBinding` probably also needs to extend `ViewDataBinding` now, and I still need to check that. The sibling bindings (`ImageBinding`, `FrameTextBinding`, `FrameTextIconBinding`, `FrameRecyclerBinding2`) get the same treatment. A test should check that after construction `hasPendingBindings` is true and the two layout tags are null. It should also check that `hasPendingBindings` is false after `executeBindings`, and that `setVariable` returns false.